On the sign-up information form, a registration can be submitted without the SMS code ever being confirmed. Entering a wrong code, or no code, only turns its field red, and the form still goes on to payment. The code should have to pass the server check for the mobile number currently in the field before submission proceeds. Tapping the get-code button again during the countdown sends another SMS and starts a second timer; it should do nothing until the countdown ends. A server answer that arrives after the user has left the screen should not crash the app.

Today the SMS code is checked only from the focus listener on yzm: when the field is left with text in it, checkMobileCaptcha runs and the answer just colours yzm_bg white or red. The submit branch requires a fixed set of fields to be non-empty, including the mobile field, but the SMS code is not among them and the check result is never consulted. So a wrong or missing code never stops anything, and the existing comments say as much.

I want to remember what the server confirmed, not just whether something passed. A plain boolean would let someone confirm a code for one number, then edit the mobile field and submit anyway. I will keep a checkedMobile field: the success branch of checkMobileCaptcha stores the mobile that was sent (so the parameter has to become final for the callback), and the non-success branch clears it to null. Submission then also requires that the text in fixedline equals checkedMobile. Because the field starts as null, nothing can submit until one check has passed.

There is a timing gap. The user may type the code and tap submit directly, so yzm never loses focus and no check ever runs. The check is asynchronous, so I cannot wait for it inside the click handler. Instead, when the mobile does not match checkedMobile, I mark yzm_bg red and, if a code is typed, start the check right there. The user then taps submit again once the answer has come in. This keeps the existing callback as the single place that updates the state, and the submit path stays a plain comparison.

For the code button, each tap currently calls sendMobile and replaces mc with a new MyCount, so several timers end up writing to the same label. I will only act when mc is null, and set mc back to null in onFinish. That is lighter than disabling the button, and it keeps the existing label handling in MyCount. If the fragment cancels the timer anywhere else, onFinish would not run and mc would stay set. That still needs a look. An empty mobile still only marks fixedline_bg red, as before.

Both response handlers in this file, for the sign-up submission and for the code check, call getActivity() for Toasts. An answer that lands after the fragment is detached probably hits a null activity. I will return early when isAdded() is false, in onSuccess and onFailure alike. The same guard belongs in the payment screen's handlers, which have the same shape. A network failure in the code check does not touch checkedMobile; it only shows the toast.

Tests should cover several cases. Submitting with an unchecked or wrong code stays on the form with yzm_bg red. A confirmed code for the typed mobile lets the second submit reach payment. Editing the mobile after confirmation blocks submission again. A second tap on the code button during the countdown sends no second request. And leaving the screen before an answer arrives, then letting the main looper run long enough for that answer to come, causes no crash. The test helpers probably need a way to keep the looper running while an answer that gets dropped comes in.